On the dashboard, deleting an ad or a store can show the wrong outcome. If an earlier delete already produced a result or an error, the next delete reacts to that old value at once, before its own request finishes. After one failed delete, the screen also stops showing errors it was set up to show when the view was created. Each delete should react only to its own result or error, once, and general error display on the dashboard should keep working after a failed delete.

In `DashboardFragment`, each ad or store delete registers new observers on the view model's `getDeleteResult()` and `getError()`, using `getViewLifecycleOwner()`. LiveData replays its latest value to a new observer. So the second delete gets the first delete's result string or error as soon as it subscribes. It can show a success or failure snackbar for a request that has not returned yet. The error callbacks also make things worse. When they handle an error, they call `adsViewModel.getError().removeObservers(getViewLifecycleOwner())` (and the `storesViewModel` equivalent). That removes every error observer for that owner, including the one registered in `onViewCreated`. The existing comment says as much. After one failed delete, the dashboard no longer shows later errors from that view model.

I want a reusable observer wrapper, `ObserveOnceObserver`, built from the real observer and the LiveData it is attached to. It passes over the value LiveData replays at registration. It forwards the next real value once, then removes only itself from that LiveData. This fixes both problems in one place. I prefer it to clearing values in the view models, which would change shared state that other screens may read. I also prefer it to calling `removeObservers` with the owner, because that is exactly what takes out unrelated observers. Other screens have the same replay problem: send and comment results in a store details screen, and password status in the profile screen. The `observeOnce` extension in the listing details screen is also moving to skip the replayed value. A shared class keeps all of them consistent. I wrap the existing `FunctionObserver` lambdas instead of rewriting them, so the snackbar logic stays the same.

I remove the `removeObservers` calls in the error callbacks, since the wrapper handles unregistering. The delete-result callbacks still call `removeObservers` on `getDeleteResult()` with the view owner. I am leaving those as they are for now, but I should still check whether anything else observes delete results with that owner. Edge cases: when the LiveData has no value yet, nothing is replayed, so the first delivery must count. A new delete that returns the same string as the last one still triggers `setValue`, so it is still delivered. I need to check how the wrapper tells a replayed value from a fresh one when the observer is registered while the lifecycle is inactive. The string match uses `StringsKt.contains(s, "success", false)`, which is case-sensitive. I am not touching it here.

A test should run two deletes in a row and check that the second delete's observer does not fire until its own result arrives. It should check that a failed delete leaves the `onViewCreated` error observer registered and still receiving later errors. It should also check that each wrapped observer fires exactly once and then is no longer attached.